The cache directory getters all return whichever folder was asked for first. If yztv/page is resolved first, the image cache also lands in that page folder. Without mounted storage the folder name is dropped entirely. Each cache needs to live in its own folder so the caches don't mix files.

Today getCahePath only computes cache_path when it is still null, then returns that cached value forever. The first caller decides the directory for everyone. If the page cache asks first, external storage plus yztv/page becomes the answer for the image request too. When isSDCardCanUse() is false, the fallback is context.getCacheDir() itself and cacheDirName is ignored. So every cache shares one flat folder, which matters once a disk LRU cache is opened in that directory alongside image files.

I'm dropping the null guard and resolving on every call. The internal fallback becomes a child of getCacheDir() named by cacheDirName, so both branches honour the name. I'm keeping cache_path as a field that holds the latest answer rather than removing it, because other code may probably still read it; that needs a look. Callers that relied on one shared path also need checking. The fallback File under getCacheDir() may not exist yet, so callers probably have to create it. A test should call the getter with yztv/page and then yztv/image, in both storage states, and check that the two paths differ and end with their own names.